The discover page tests only check the carousels loosely. The post-detail test passes as long as the ConvenientBanner has any child view, and the discover list test never waits for its book banner to be filled. A banner that shows no pages, or the wrong number of pages, would still pass. The tests should assert how many pages each banner actually shows, both on the discover page and on the post detail screen. That way a regression in loading banner images gets caught instead of slipping through.

Right now the detail test asserts only banner.getChildCount() > 0. A ConvenientBanner probably always holds its internal ViewPager as a child, even before any data is set, so that check says almost nothing. On the discover page, the test waits only until posts(recycler) == 5 and does not look at R.id.book_banner at all.

I'll add a small helper, bannerPages, that takes the banner's first child as a ViewPager and returns its adapter's getCount(), or 0 when there is no adapter yet. Counting real pages checks what the user actually sees. It also gives a condition I can wait on, which matters because the banner data arrives asynchronously alongside the posts. So the discover test's waitFor now requires both 5 posts and 2 banner pages. The detail test asserts exactly 2 pages. I still need to confirm that the fixture the mocked server returns really has two banner images for each screen. Treating child 0 as the ViewPager depends on the banner's layout, and I should check that as well. If it breaks, the cast fails loudly rather than silently passing.

In the adapter, the "more" toggle reads getLineCount() during bind, before any layout has happened, so the count is not yet meaningful. I'll move that check into a detail.post(...) so it runs after layout. Deleting a post currently calls notifyDataSetChanged without removing the item, so I'll remove the entity from the list first. Tests should keep waiting on the counts rather than asserting right after the first idle.